The shared dialog helper is public but spelled "createDailog", and other identifiers across the tool screens carry similar typos ("showGrideView", "mProgerssNum", "saveBitmpToFile"). These misspellings make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behavior.

The static helper in LayoutDialogUtil builds a no-title Dialog around the given layout and returns it. showSureDialog calls it internally, and the tool activities call it too, for example ToolRenameActivity's showImg. The method is spelled createDailog. A search for "createDialog" misses it, and every caller repeats the typo. I rename it to createDialog rather than keep the old name as a deprecated alias. All callers live in this project, so an alias would only leave the typo in place.

Because the method is public, every call site has to change in the same pass or the build breaks. That includes the internal call in showSureDialog and the callers in the activities. Other callers probably exist, so I search the project for any remaining "createDailog" references. In the same sweep I fix the sibling typos: showGrideView, mProgerssNum, and ImgUtil.saveBitmpToFile. The check that matters is that the project compiles and the dialogs still open with the same layouts.